While a session is reading an object, a deferred invalidation that carries a delete is dropped unless its time is strictly later than the one already pending. Calls such as invalidate(boolean), which pass time 0, lose the delete this way. Any delete arriving during a read should be remembered until the deferred invalidation is replayed, whatever its time.

In the branch taken when readingSession is not null, the code sets cimInvalidationTime to tm only when cimInvalidationTime < tm, and it sets cimDeleted inside that same condition. That ties the delete to a newer time. A delete carrying an older or equal time, including tm 0, sets nothing and then returns, so the deletion silently disappears. The time and the delete flag mean different things. Only the time should be gated on being newer; the delete should be sticky no matter when it arrives. So I move the `if (deleted) cimDeleted = true` check out of the time comparison and leave the keep-the-latest-time rule as it is. The lock order and the early return stay the same.

Edge case: with tm 0 and no time pending, only cimDeleted gets set. It probably takes effect once some later call records a time above 0; the replay code in releaseObtain still needs a look to confirm that. The same pattern appears in many sibling classes, and each needs the same fix, along with the comments that describe the old behaviour, such as the invalidate(boolean) docs. A test should start a read, make a newer non-delete call, then make an older call with deleted true, and check that cimDeleted is true and cimInvalidationTime keeps the newer value.